The photo editor's adjustment sliders (brightness, contrast, saturation, exposure and hue) and the switch that hides the editing frames and handles on text and sticker layers need a clear, working place in the editor. Each slider should run from a negative to a positive value, with the centre leaving the picture unchanged. The edit screen should rely on these, so that adjustments preview live and saved pictures carry no leftover editing handles.

Today EditPhotoActivity holds `effectProvider` as an `EffectProvider`, holds `filterResultListener` as a `FilterResultListener`, and imports `BitmapEffects` from a `tools` package. I want three pieces. One is an overlay controller whose `hideControls` walks the layout and calls `setInEdit(false)` on every `EditableImageView` child. Another is a single callback with `onBitmapReady`. The third is a filter base that sets the `DiscreteSeekBar` to -100..100 and hands the callback a colour-matrix copy of the source on every move. I keep the field names `effectProvider` and `filterResultListener` and only change their types and imports. That keeps the rest of the activity untouched for now. `BitmapEffects` keeps its name and only its package changes, so its call sites should probably stay as they are.

Some things still need checking. Every method the activity calls on `effectProvider` must exist on the new controller, and the only one it has is `hideControls`. Wherever `filterResultListener` is created, the code has to implement `onBitmapReady`. Each slider move allocates a fresh ARGB_8888 bitmap, so I should look at whether earlier results get released. Tests should check that value 0 gives the identity matrix for every filter. They should also check the ends: brightness shifts by 127 at 100, exposure doubles or halves the light, and contrast at -100 goes flat grey. Finally, `hideControls` should clear the in-edit state only on `EditableImageView` children.